Tidy up CallContinuationCallback, the OkHttp callback that resumes a coroutine continuation. Its methods are full of throwaway locals, an unused Result.Companion lookup, a redundant cast and a stray return. These make a small bridging class harder to read and review. The code should read plainly while behaving exactly as it does today for failures, cancelled calls, responses and cancellation.

Right now onFailure stores call.isCanceled() in a boolean and returns early if the call is cancelled. Otherwise it copies this.continuation into a local, fetches Result.Companion without ever using it, builds the failure with ResultKt.createFailure(e), and resumes with that. onResponse also copies the continuation and the response into locals before calling resumeWith. invoke casts a Throwable to Throwable. cancelCall copies the call into a local and has an explicit return inside the try. None of this does anything. I'll inline each expression at its use site and drop the Result import, since nothing else in the file seems to need it.

This is not a rewrite in Kotlin style or a switch to a different resume helper. I want the same calls in the same order: the cancelled-failure early return, the unread response handed over (the receiver still owns closing its body), and cancel() with every Throwable swallowed. Tests should check three things. A failure on a cancelled call does not resume the continuation. A failure on a live call resumes it with the exception. A throwing cancel() does not escape invoke.